When two video tiles each still hold their own user's video and one is asked to take the other's render, the swap does not happen. The tile's video goes back into the same tile instead of moving into the requested container, so two tiles cannot trade videos. Swapping tiles should work no matter which container a video started in.

Today replaceRender takes the container to send myRender to from myRender's tag, which is the container that init assigned it to, and calls addRender on that container. In the usual case that container is some other tile, and the video correctly goes back home. When the tag points at this tile itself, the call re-adds the video where it already was. renderContainer never receives it. The later block that sets FILL mode reads anotherContainer.render, so it also acts on the wrong tile. I resolve the target first. If the tag is this, identity-compared, the target is renderContainer; otherwise it is the tagged container. addRender and the FILL block then both use that target. I keep anotherContainer for the isMain update and do not reuse target there, so the main/non-main flags stay as the doc comment describes. I also update the comment to cover the self-tag case. The cast still throws on an untagged or null view, as before.

A test should build two tiles with init(ILiveUser) and call a.replaceRender(b). It should assert that a ends up rendering "b", that b renders "a", and that b's render is actually parented to b.